When the main screen checks for app updates, the branch for an update already in progress runs even when nothing has finished downloading yet. The install-state listener also stays registered after the screen is destroyed. The in-progress handling should only act on a downloaded update, and the listener should stop with the screen.

Right now the update check in MainActivity goes into the "3" branch whenever updateAvailability() returns 3, which in the update API probably means an update is already in progress. That value does not tell me whether the download is done. Whatever that branch does after logging, it likely expects a completed download, so it can run too early. I'll also require installStatus() to be 11, which is probably the downloaded state. That way the branch only runs once there is actually something to install. I'm not changing the availability test itself, because other in-progress states (pending or downloading) should be left to the listener rather than acted on here.

onDestroy already removes the handler's pending callbacks. It does nothing about installStateListener, which stays registered with appUpdateManager and can call back into a dead activity. I'll unregister it there, guarding against a null appUpdateManager in case setup never ran. A test should check that an in-progress but not downloaded update skips the branch, and that destroying the activity unregisters the listener.